The contact screen's state collection still combines generic sources on the view model with a combiner that has no link to market configuration. It should load contact state from the selected vehicle, whether the digital board book is enabled, whether the app-2 feature is enabled, and the current market config. That keeps the contact screen consistent with the vehicle and market.

Right now branch 26 of SuspendBlock combines viewModel.primarySource(), secondarySource() and tertiarySource() with a ContactCombiner that gets the view model, the scope, stateC cast to Function1<*, *>, and a trailing null. The result is collected only for its side effects. Those generic sources say nothing about what the contact state actually depends on. I am feeding the combine from viewModel.getSelectedVehicleFlowUseCase(), isDigitalBoardBookEnabledUseCase() and shouldEnableApp2Case() instead, and replacing the combiner with ContactStateLoader from the contact package.

The loader needs a way to fetch market config, so stateC is cast to suspend () -> MarketConfig? rather than the untyped Function1. The trailing null argument goes away. I still need to check that every caller reaching index 26 really passes a suspend market-config provider, because a wrong cast would only fail at runtime. I also need to confirm that the loader handles a null MarketConfig. A test should check that emissions from all three flows reach the loader, and that a null config does not break collection.